The dialog classes keep their editing state (name, argument list, selected argument, selectable types) private. Code outside each class, such as tests or composables in other files, cannot read or drive it. That state should be reachable from outside the class, without changing how the dialogs behave.

Today EditScriptArgs holds nameState, args and selectedArg as private Compose state. nameState is seeded from script.name, args is a mutableStateListOf copied from script.args, and selectedArg starts null. selectTypes is a private fixed list of SelectType values. None of these can be reached outside the class, so a test cannot check that args starts as a copy of script.args, and a caller cannot set selectedArg to exercise the filtered view. The same is true in EditComponentDialog, SelectImageDialog, EditArg, SelectColor and the other dialogs.

I could add getter functions or test-only hooks, but dropping the private modifier is the smallest change and fits how the sibling dialogs are being opened up. I only change visibility. The initial values and the derived filtering stay exactly as they are. A test should pin down that args starts equal to script.args and that nameState starts as script.name. It should also check that with selectedArg null the whole list shows, and that after setting a selection only keys in selected.see remain, in component.args order, with missing keys dropped.